In the ETAX1Activity row-deletion handlers, the child row is fetched from the tlInvItems table with a cast to View that does nothing, since getChildAt already returns a View. The IDE flags it as a redundant cast. It should be cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change.

In two places the activity looks up the TableLayout tlInvItems, creates a dbEtaxTemp with the context, and then takes the row being deleted with table.getChildAt(row), wrapped in an explicit (View) cast. getChildAt on a ViewGroup is declared to return View, so that cast has no effect. It only adds noise and draws a redundant-cast warning. The two handlers are nearly copies of each other, so both need the same edit.

I'm dropping the cast and leaving the declared type as View. The fix stays minimal and the null behaviour stays the same: if row is out of range, getChildAt returns null either way. The (TableLayout) cast on findViewById is a separate matter, and I'm leaving it for now to keep this change narrow. No logic moves, so I don't need a new test. The check is that it compiles and that deleting an invoice row in both handlers still works as before.